The device-info helper (and the permission checker beside it) has small readability problems. The catch variables carry misleading names even though the exceptions are deliberately swallowed. The API-level checks compare against bare numbers that say nothing about which Android release they mean. The network-type logic asks for the connection type again even after storing it. A tidy-up should make intent obvious with no change in behavior.

In the version-name and version-code lookups, DeviceInfo catches Throwable into a variable named localNameNotFoundException. The name hints at a specific exception, but any Throwable is caught and ignored on purpose, so the value falls back to its default. I'll rename it `ignored`, which states that intent and matches common lint conventions. The metrics code checks `SDK_INT >= 17` to choose between getRealMetrics and getMetrics. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for that same level, so the branch reads as a release rather than a magic number. In the network-type method, `type` is already assigned from networkInfo.getType(), yet the WIFI and MOBILE comparisons call getType() again. Using the local avoids the repeated call and keeps the variable from being dead weight.

The same cleanup applies to PermissionChecker. The literal -1 becomes PackageManager.PERMISSION_DENIED, which lets me drop the comment that existed only to explain it. The two comparisons with 23 become Build.VERSION_CODES.M. Each constant equals the literal it replaces, so behavior is unchanged. No test needs new expectations. Existing tests on screen metrics, network type and permission messages should pass unchanged, and a quick check that WIFI and MOBILE still map to the same results is enough.